The My Profile settings screen should keep showing the user's saved weight and height now that the user profile is kept in shared preferences behind UserProfile.getInstance(). Its weight and height summaries need to read values whose units match the kg and cm format strings. A missing value should still show as "--".

In onResume the fragment builds summary strings from UserProfile.getInstance(): the sleep target, weight, height, age and gender. For weight and height it calls getWeight() and getHeight(), treats null as "--", and otherwise passes the Integer to settings_my_profile_weight_format or settings_my_profile_height_format. The profile class is now a preferences-backed singleton, and its accessors are being made consistent. Other callers are moving to getInstance(), and SleepRepository now uses getSleepTarget() for hours. These two getters probably no longer match what the profile exposes. Its weight and height accessors name their units, so I call getWeightInKg() and getHeightInCm(). That way the number passed to each format string is plainly in the unit that string expects.

I leave the null handling as it is, because these getters still return Integer and "--" stays the placeholder. The age, gender and sleep-target lines also stay unchanged. Any other screen that reads weight or height, such as onboarding pickers, still needs a look for the old getter names. A test should set weight and height through the profile and check the formatted summaries. It should also clear them and check that "--" appears.